Sharing a screenshot keeps sending the first image ever saved under that file name. saveToSD in ShareDownload writes the bitmap only when the file does not exist yet. After one share, every later share picks up the stale picture and not what is on screen now. Each save should replace the existing file so that every share carries the current screen.

Right now saveToSD checks file.exists() and only inside that branch does it call createNewFile, open a FileOutputStream and compress the bitmap as PNG. Once the file is under /khl/image/cacheFile/, the method finds it and returns without writing. Whatever reads that path back then gets the old bytes. The comment even says so: later shares reuse the first screenshot. The fix is to keep the existence check only around createNewFile and always run the write. A new FileOutputStream on an existing file truncates it by default, so I don't need to delete the file first or pick a new name. A unique name per share would also give fresh images, but the readers probably expect this fixed path, and files would pile up in the cache folder.

ShareDownloadPic has the same pattern, so I apply the same fix there and update its doc comment. I'll also fix the Chinese comment and the inline note in both files, which describe the old keep-existing behaviour. The handling of FileNotFoundException and IOException stays as it is. A test should save two different bitmaps under the same name and check that the file on disk matches the second one. It should also check that a first save still creates the file when it is missing.